In the "my purchased gifts" list, gift rows sometimes show state that belongs to a different gift once the list is scrolled. The overdue label, the received marker, the receive section or the give count can show up on a row where it does not apply. Rows for gifts that someone has already received still use the normal text colours and still show the time line, so they look active. Each row should show only its own gift's state, and received gifts should look inactive, the same way expired ones do.

The holder's bind method sets view visibility only inside the branches that need a view. Nothing resets those views first. For example, id_tv_overdue_pro is made visible only on the expired path, and id_tv_receive_pro only on the received path. A recycled view holder therefore keeps whatever the previous gift left behind. My fix is to reset the shared views at the top of binding: id_tv_overdue_pro hidden, id_tv_receive_pro unchecked, id_ll_receive_pro hidden. Every branch then starts from a clean state. I prefer this to adding an explicit else to every branch, because those conditionals are nested and a reset up front is easier to keep correct.

Inside the non-column branch, some views still need handling by hand. id_tv_buy_give_number is never hidden there, so it can carry over from a column row, and I hide it next to id_buy_gift_column_detail. On the expired path I also hide id_ll_not_receive_pro, since an overdue gift should not offer the not-received area. On the received path I hide id_tv_time_pro and switch id_item_tv_give, id_tv_ticket_type and id_tv_ticket_price to color_999999, the same grey the expired path uses.

One thing still needs checking: the unreceived, non-expired path has to set its own text colours and time visibility. If it does not, the grey from a received or expired row can leak into it. A test should bind one holder several times in a row, first with a received gift, then an unreceived active gift, then a column gift. After each bind it should assert that overdue, receive, give-number and time visibility, and the text colours, match the current gift only.